The ringtone pickers for alarms and timers need to show the device's sounds of a given RingtoneManager type, such as alarm sounds. Today the data layer offers no use case that returns that list, so screens cannot get it the way they get alarms and snoozes. Ringtone listing should be available alongside the other alarm use cases.

DataComponent builds one Provider per alarm use case: GetAlarmById, UpdateSnooze, DeleteAlarm, InsertAlarm and the others. Each is an unscoped lambda that creates a new instance over alarmRepositoryProvider.get(). Nothing here exposes ringtone listing, even though the repository side can list ringtones through LoadRingtonesJob. I will follow the same shape: add a public alarmRepositoryCallProvider field and construct it the same way. I will not wrap it in scoped(), because the use case holds no state of its own and the repository already comes from its own provider. I label it as id 21, the ringtone list of a RingtoneManager type. I still need to check that the id matches how ComponentProvider consumers look entries up.

On the call side, Kotlin code awaits a suspend call that returns Either<List<RingtoneDto>>, and the result is always a success. The listing reads RingtoneManager's cursor, so it should run on the application context rather than a possibly short-lived one. That is why LoadRingtonesJob moves to applicationContext.

A test should check two things. First, that the provider hands back a working instance bound to the repository. Second, that a call with type 4 (alarm sounds) yields a success whose rows map to RingtoneDto name, uri and id.